Several seam mixins hand their entity to the SeamRange and SeamAim helpers through a double cast, first to Object and then to class_1297. This noise obscures the intent and needs an extra import. The calls should pass the villager or squid directly, and behaviour stays unchanged.

In StrollToPoiListMixin the wrapper receives the walking villager as a class_1646 through @Local(argsOnly = true). It then calls SeamRange.closerToCenterThan with (class_1297)(Object)citizen, and that cast is the only reason class_1297 is imported. WorkAtPoiMixin follows the same pattern with body, and SquidFleeAimMixin does it with squid when calling SeamAim.foldDelta. A hop through Object is normally how a mixin reaches its own target type. Here the variables are already typed game entities, so if class_1646 and class_1477 are subtypes of class_1297, plain widening is enough and the cast proves nothing.

I am removing the cast and the class_1297 import in all three files rather than keeping a single-step upcast, which would also be redundant. I still need to check that the helpers take class_1297 and have no overload that could resolve differently. The comment in WorkAtPoiMixin about widening stays accurate. Compilation is the real check. A test of a villager reaching a job site across the seam should behave exactly as before.